The web screen hands the user's request headers, which carry the session, to whatever page it has loaded, even when that page is not on the app's own H5 host. The headers should go only to the app's own pages. Leaving the screen should also release the web view and the Sonic session instead of just dropping the reference.

Right now, when the handler gets message 1, it checks only that mWebView is not null. It then loads a javascript: URL that calls getUserInfomation with the result of addHeaders(). Those headers carry the session, so any page the web view has navigated to gets them, including a third-party page reached by a link or redirect. I'll compare the authority of mWebView.getUrl() with the authority of ServerHost.h5() and skip the call when they differ. getUrl() can return null, so I'll wrap it in String.valueOf before Uri.parse. A null URL then parses to a null authority and fails the TextUtils.equals check. Comparing authority rather than the full URL or a prefix keeps paths free and ties the check to host and port. This needs imports for Uri and ServerHost.

In onDestroy the code only unregisters the listener and sets mWebView to null, so the WebView and sonicSession are never torn down. I'll destroy sonicSession if it is not null, and call mWebView.destroy() before clearing the field. A test should pin down that a page on another host never gets the user-info call while an H5-host page still does, and that destroying the activity does not crash.